The coupon model calls to the shared API client no longer line up with that client's request methods, whose handler argument is now named differently. The coupon purchase, state count, category and delete requests need to pass their response handlers under the name the client now expects. Otherwise this model, and the build, break alongside the other models that use the same client.

In CouponModelImpl every call to api.requestGet and api.requestPost passes the callback as a named argument, responseHandler = responseHandler. That covers the coupon purchase calls (v1_2 and v1_1), the user state count, the category query, and the discount and user delete requests. The client's request methods now name that parameter handler. Named arguments in Kotlin must match the declared parameter name, so each of these calls stops compiling. MerchantModelImpl and CinemaModelImpl are being updated the same way, and two of the cinema calls also move from path to url. So this is one rename across the whole API surface, not a coupon-only issue.

The fix is to switch each call to handler = responseHandler. The handler stays named because it follows optional parameters, and a positional argument could land in the wrong slot. I keep the model's own parameter name, responseHandler, as it is, since the CouponModel interface and its callers depend on it. The URLs, tags and params stay unchanged. I should still search the file for any call still using path = or a leftover responseHandler = argument name. There is no behaviour to test. A successful compile, plus one coupon request that still reaches its handler, is enough.